The stocktake list screen's callbacks and the view model they drive do not line up. The callback writes to the model's LiveData fields through a method named `k`, but those fields are plain `MutableLiveData` with the standard API. The buttons for action, external link, closing the sheet and opening the sheet should set their state through the normal LiveData setter, so the screen compiles and behaves as intended.

Today `StocktakeListCallback` switches on `kind` and writes to fields of `StocktakeListViewModel` using `k(...)`. Kind 0 and any unknown kind set `actionRequested` to true. Kind 1 sets `externalLinkRequested`. Kind 2 sets `sheetVisible` to false. Kind 3 checks `sheetAvailable`: it opens the sheet if true and sets `sheetUnavailableShown` otherwise. The model now declares these as `MutableLiveData` with `@JvmField`, so Java sees them directly. `k` means nothing on that type, and the call should be `setValue`. I'm switching to `setValue` instead of `postValue` because these lambdas probably run on the main thread from UI events. `setValue` also updates synchronously, so a read of `getValue` right after a write sees consistent state.

`StocktakeLoadErrorHandler` gets the same treatment. It also moves to a typed `SheetState` and checks `isVisible()`, and its choice fields need the same setter. I still need to confirm that `actionRequested` and `externalLinkRequested` are declared with `@JvmField` on the model. A test should pin each kind to its field: for kind 3, open the sheet when `sheetAvailable` is true and show only the notice when it is false. It should also confirm that an out-of-range kind behaves like kind 0.